Control-word labels drawn by ControlWordDrawable sometimes overflow their bounds. Text shrinks only down to a floor of six times the scaled density and then stops, even if it still doesn't fit. Long words or small controls should shrink further so the label stays inside its box.

Right now draw() starts at 12 × scaledDensity and builds a centered StaticLayout at the bounds width. It steps the size down by half a density while the layout doesn't fit. The loop also stops once size reaches 6 × density, so a word that is still too big at that floor is drawn clipped or overflowing. The fix is to lower the floor. I'll keep the loop and the step and only change the limit to a single density. That still leaves a lower bound, so a word that can never fit, or very tiny bounds, can't push the size to zero or below and spin forever.

The layout is never rebuilt after the last check. So the final size can end slightly above the limit, as it does today. A test should cover a long word in a small control and check that the resulting layout fits the bounds at a size below the old floor.